When a time-edit view is reused for a new model that has no pattern, it keeps the time pattern left by the previous model. The hint then shows "HH:mm" while picked times are still formatted with the old pattern. A model without a pattern should always get the 24-hour "HH:mm" format, so the hint and picked values agree.

Today, in TimeEditViewContainer, setValue reads the pattern from timeEditModel.appearance?.patternModel and sets the hint to that pattern or "HH:mm". It replaces simpleDateFormat only when the pattern is non-null. The field starts as SimpleDateFormat("HH:mm", Locale.GERMAN), so a fresh container is fine. Once a model with a custom pattern has been bound, though, a later model without one keeps that formatter. The hint says "HH:mm" but times are formatted some other way. The comments on the field and in setValue describe this as intended, but the mismatch comes from replacing simpleDateFormat only when the pattern is non-null.

The fix is to rebuild simpleDateFormat on every setValue from the same value used for the hint, pattern ?: "HH:mm". That way both always come from one source, and both comments need rewording to match. Creating a SimpleDateFormat on each bind is cheap. A test should bind a model with a custom pattern, then one with no appearance or a null pattern, and check that a picked time comes out in "HH:mm". It should also check that a patterned model still uses its own pattern.